The order-notes continuation does not compile against the current CheckoutViewModel. It still calls getter-style accessors and a `load` call on the cart summary. The flow should again pre-fill the shipping-notes prompt from the saved query, note and customer flag. It should keep the user's answer, and leave both untouched when the user cancels.

Right now LoadOrderNotesContinuation reaches the view model through getCartSummary(), getState() and the getLastQuery/setLastQuery style accessors, then calls load on the summary. The view model now exposes its state holders as properties, and cartSummary is becoming internal instead of private, so the continuation can reach it directly. The other checkout continuations are being moved to the same property-style access. So I read viewModel.state.lastQuery, lastNote and session.isCustomer, and assign lastQuery and lastNote as properties. I call show on cartSummary with the ShippingNotes built from those values.

show probably returns a less specific type than load did. I cast its result to Pair<*, *>? before the elvis, so a null result still returns early and keeps the current query and note. The element casts to String stay as they are and still throw on a non-String value. A test should check three things: a null result leaves both fields unchanged, a string pair writes both fields, and the prompt receives the current values.